The shop order screen, like many other activities in the app, builds its HTTP client from `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. Loading the buyer's user info, the cart list, the address list, generating an order and deleting goods all go through this odd variant. We want every network call on this screen to use the standard xUtils `HttpUtils`, the same way the rest of the app is moving. Request parameters, cookie handling and callbacks should stay as they are, so that we have one consistent client type to maintain.

Right now each request method in ShopOrderActivity (selUserInfo, selCartList, generateOrder, selAddress, delGoods) creates its own `HttpUtils_2` instance. It then attaches a `PersistentCookieStore` through `configCookieStore` and fills a `RequestParams`. It is unclear why a class named `HttpUtils_2` exists beside the library's usual `HttpUtils`. Having two names for the HTTP client makes call sites inconsistent and harder to search. The same swap is happening in BaseActivity, SorceActivity, EatListActivity, AboutusActivity, FindPwdNextActivity and several list activities. I want this file to match them.

The smallest correct change is to replace the import and every declaration and constructor call with `HttpUtils`. I will not touch the cookie store setup, the parameters or the callback bodies. The methods on the instance, `configCookieStore` and whatever `send` overload each method uses, must exist on `HttpUtils` with the same signatures. The other activities already call `send` and `configCookieStore` on `HttpUtils`, which is reassuring, but I should still check against the library in the project. Wrapping the client in a shared helper is tempting, since every method repeats the same construct-and-configure steps. That refactor is broader than needed, though, and would stray from how the sibling files are being handled. One detail: selUserInfo declares its instance `final` and passes `mcontext` to the cookie store, while the others use `getApplicationContext()`. I will keep both exactly as they are.

After the switch, no file should still import `HttpUtils_2`. I need to grep the whole project, including the files not yet touched, before the class can be considered unused. A manual check should cover placing an order end to end: user info loads, the cart and address lists show up, order generation succeeds, and goods deletion works with the session cookie still attached.